The user module's screens for the points account (balance, combos, exchanging points for coins, withdrawing to Alipay), the blacklist, account cancellation, feedback and the certification centre (real-person and real-name checks, and the face check for abnormal accounts) have nothing to call in the shared user API object. Their view models cannot load or submit anything. Each of these server actions should be reachable from that object in the same Observable-returning style as the existing calls, with the exact request field names the backend expects. Without them these screens are dead.

The user API object already follows a fixed shape for every call. It builds a HashMap of params, turns it into a request body with IBaseHttpService.mapToRequestBody, calls the matching method on api, converts the result with toObservable, and maps it through a mapper. getTeenagersStatus with TeenagersStatusListMapper is the nearest example. The new screens need the same kind of entry points, and the view models in this module call them by name. RealNameViewModel calls addRealNameCertification, and CancellationViewModel calls writtenRule, applyWrittenOff and cancelWrittenOff. So the gap is simply that these methods do not exist.

I keep to that existing shape rather than letting the view models reach into api directly. That keeps request-body building and response unwrapping in one place, and @JvmStatic keeps the methods callable from Java screens too. I still need to check that each service method I call exists on the service interface with a matching signature: getExchangeIndex, exchangeAddCoin, getWithdrawInfo, withdrawExchange, getBlackList, moveToBlack, getWrittenRule, getWritten, cancelWritten, submitFeedback, getUserCertificationStatus, submitRealPerson, addRealPersonCertification, getCertificationStatus and certifyAbnormalUser. If any are missing they have to be declared there as well.

The mapper has to fit each response. Calls that return an object use DataMapper with a factory for an empty bean, probably so a null data field still yields a usable object rather than an error. That covers the exchange index, exchange and withdraw results, last withdrawal info, the write-off rule, the certification statuses and the real-name result. Success-only calls use either BooleanListResultMapper or BooleanDataMapper. I split them by the response shape I expect: the blacklist removal and the write-off endpoints use the list form, while feedback, real-person submission and the abnormal face check use the data form. I should confirm that split against the backend, because the wrong one would report failure on success. WithDrawInfoBean also needs withdraw_name and withdraw_account fields, since the withdrawal page prefills from them.

There are some edge cases. The blacklist is paged with a fixed pagesize of 20, and the page number comes from the caller. Its result passes through ListResultMapper with an unchecked cast to List<BlackBean>. That cast only holds if the mapper deserializes into that element type, so I need to look at it. Removing someone from the blacklist goes through moveToBlack with to_user_id. The name reads like adding, so I must check that the endpoint toggles or removes. The real-name submission sends certifyId in camel case, while the abnormal check sends certify_id. Both should be checked against what the server actually reads. Feedback images arrive as a single comma-separated string, so joining the list is left to the caller.

Withdrawal sends exchange_combo_id, withdraw_name and withdraw_account. The exchange to coins sends only exchange_combo_id. Real-name submission sends real_name, id_card, image, certifyId and code, where code is whatever string the view model builds from the SDK result. The server's answer is the verdict. The client adds no validation here beyond what the view models already do, such as RealNameViewModel's 18-character ID check.

A test should pin the request bodies: one per method, asserting the exact keys and values, including pagesize 20 and the differing certify-id spellings. It should also pin the mapping. An empty data field should give a default bean, and a success envelope should map to true for both boolean mappers. For the blacklist, a sample list response should come back as BlackBean elements.